Tapping Follow on another user's profile while the profile's graph is still loading can mix up the replies, and the posts may then never load. Tests have no way to act at that moment, because the helper waits for everything to settle. I want a test that taps Follow as soon as the header shows, and then checks that the button reads "Following" and the posts still arrive.

Today loadedProfile() in the test base finds the ProfileFirstFragment and waits until a ProfileSecondFragment exists with a view and a visible layout_profile. It then calls quiet() before returning, so every test waits for the header, graph and posts to settle. That hides the race the fragment fix deals with. Follow and friend replies now go to their own listener, routed by actionType, and a graph reply keeps its place in succeeded(). To test that, a test must tap btn_following while the graph is still pending.

I'll split the helper. Everything except quiet() moves into a new profileHeader(), and loadedProfile() calls it and then quiet(), so existing callers behave as before. I prefer this to a flag parameter. The new test in ProfileViewTest opens a fan's profile from the followers list and taps Follow straight after profileHeader(). It waits for one post and the text "Following", calls quiet(), and then asserts the button text and that fan.followers contains me.id.